Several names in the question-and-answer screens say something other than what the code holds. The field that keeps the recorded video's output location is called a path, but it holds a Uri. Permission callbacks call their result aBoolean. An upload callback's Accessory argument is called filePath. A variable that may hold a video is called audioFile. A view showing the question's owner is called answer_id. These names mislead anyone reading or changing the recording and upload flow. I want them to describe what they hold, with no change to how the screens behave.

In the Q&A list fragment, the video capture flow first checks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, shows a permission popup if any is missing, then requests them. The callback gets a boolean named aBoolean. When it is true, the fragment builds a capture intent. On N and above it gets a FileProvider Uri; on older versions it uses Uri.fromFile. It stores the Uri in mVideoPath and passes it as EXTRA_OUTPUT. In onActivityResult that field is the fallback when the returned data is unusable: the fragment calls getPath() on it, puts the result in "video_record_path", then clears the field. The field is typed Uri, so calling it a path hides the fact that getPath() is a conversion step and not a plain read.

The fix is to rename. The field becomes mVideoUri, and both permission lambdas get granted instead of aBoolean, since that is what the value means. I considered storing a String path next to the Uri, or instead of it. That would change what gets passed to the recorder activity, and I want no change in behaviour here. Whether getPath() on a content Uri gives a usable file location is a separate question, and it deserves its own look. It does not belong in a naming cleanup.

The rename has to reach every use of the field: the two assignments, the EXTRA_OUTPUT extra, the null assignment in the else branch when external storage state is null, the null check and getPath() call in onActivityResult, and the reset after that. The comments name the field too. One says it is kept so onActivityResult can fall back to it, and it has to name the new field or it will point at nothing. The other comments stay as they are.

The same kind of confusion shows up in sibling fragments, so I'll fix them together. In AddQuestionFragment, the one-letter orientation variable becomes orientation. acquireWidth takes a Context named content, which becomes context. The loop variable compressPath holds a LocalMedia, not a compressed path, so it becomes media. The uploadingSuccess overrides in AnswerReplyFragment, QuestionChoicenessFragment and AnswerFragment receive an Accessory called filePath, and they get accessory. The contract's own declaration probably needs the same rename so the names match. In AnswerFragment, audioFile can hold videoPath, and video takes priority, so mediaFile describes it better. In SuperadditionQuestionFragment, answer_id is bound to text_view_question_user and shows ownerUserid, so question_user is accurate.

Edge cases are about missing a use. An old name that is still referenced somewhere will fail to compile, which is easy to catch. The quiet risk is the comments. I also need to make sure no local variable already uses one of the new names in the same scope, for example another granted or media in those methods. Parameter renames on overrides do not affect dispatch, so callers are unaffected.

No new test logic is needed. The build must succeed, and the behaviour of the video flow must stay the same. A check worth pinning down: with the data Uri missing, the recorder activity still gets "video_record_path" built from the launch-time output Uri, and the field is null after the result is handled. The answer submission should still upload the video instead of the audio when both exist and fall back to submitAnswer with nulls when neither exists. The supplementary-question header should still show the owner user id.